The model-query helpers in CubeUtils each hard-code the same default field list, "id,name,number,shownumber,reportType,version,datasource,creator,level". A comment in the code even says it repeats MODEL_FIELDS. If the default set of model fields changes, each copy has to be found and edited by hand, and they can drift apart. All the default queries should take their fields from one place.

Three places in CubeUtils spell out the same default field string inline. Two of them use it when `fields` is null: the batch lookup that queries by a set of model ids, and the single-model load by `modelId`, which goes through `BusinessDataServiceHelper.loadSingleFromCache`. The third is the query by `modelNumbers`, which always uses it. The existing comment says the literal repeats MODEL_FIELDS, so that constant probably already exists in the class or is inherited from AbstractUtils. I still need to confirm that it resolves from here and that its value is exactly the same string. The right fix is to reference MODEL_FIELDS in all three spots. I don't want a new constant or a helper method just to wrap the ternary.

Behaviour must not change. Only null falls back to the defaults, and an empty `fields` string is still passed straight through. I'll keep that null-only check and reword the comments so they name MODEL_FIELDS instead of saying the fields repeat it. `verifyModelId` and the empty-array early return in the number query stay as they are. A test should check that a null `fields` queries exactly MODEL_FIELDS, that an empty string is passed through untouched, and that the by-number query also uses MODEL_FIELDS.